The reset-password callback for the pass manager screen, like several other payment and password callbacks, uses meaningless parameter and local names such as paramPassManagerActivity, paramResponse and localJSONObject. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

Today PassManagerResetCallback takes the activity in its constructor and keeps it as owner. In onResponse it parses the server response into a JSONObject. If resultNo equals "1", it finishes the activity and shows the reset-success toast. Otherwise it toasts resultInfo. A JSONException is printed. The logic is fine, but the names paramPassManagerActivity, paramResponse, localJSONObject and localJSONException carry nothing beyond their type, so a reader has to work out what each one holds.

I will rename them to activity, response, json and e. Everything else stays as it is: the owner field, the "1" check, the toast text and the catch block. Renaming only local and parameter identifiers cannot change behaviour, so a test only needs to confirm the existing paths: the success path finishes the activity and toasts, and the failure path toasts resultInfo. I am applying the same renaming to the sibling callbacks and to PaymentManager so the naming stays consistent across the package.